Two problems affect incoming pushes. When the "sft" send time cannot be parsed, the message is still handled using the previous message's time, or 0 for the first message, so its age check is wrong. A push that lacks "title" or "description" can fail later on a null value. Unparseable pushes should be dropped, and missing text should count as empty.

Today `sentTime` is a field on the service, and the `ParseException` catch only prints the stack trace. Processing then falls through to the `DateUtils.daysSince(sentTime) > 2` check with whatever value was left from the last message, or 0 on the first one. That means a push with a bad "sft" is judged by another message's timestamp. I could reset `sentTime` to 0 before parsing, but then the age check would probably drop the push anyway, and only as a side effect. The labelled `handleMessage` block already gives an explicit exit, so I will use `break handleMessage` in the catch. I will also update the field's comment so it says a failed parse drops the push.

`getData().get` returns null for a missing key. The later emptiness check only drops a push when both title and description are empty, and any string call on a null value there would probably throw. Defaulting each missing value to "" keeps the emptiness check meaningful. Tests should cover a malformed "sft" coming after a valid message and being dropped, a message with only a description still being shown, and a message with neither field being dropped.